The Coordinator checks the planner's search algorithm against the bare literal 5 in several places, for example to decide that skeleton plans are already final and that no parameter search should start. These magic numbers are hard to read and easy to break if the numbering of algorithms changes. The checks should refer to the algorithm by a name, matching how the rest of the configuration code now refers to search methods and heuristics.

Right now, in the skeleton-plan handler, the Coordinator compares planner.getSearchAlg() with 5 in three places. It does so when it sets firstPL from the skeleton length, when it records the skeleton directly as a final plan, and when it calls evt.plan.newCycle() instead of invoking the predicate solver. The comments say "search algorithm 5" and "algorithm 5". A reader can't tell which algorithm that is without looking up the planner's numbering. The configuration, benchmarker and GUI code are moving to named constants on Planner, such as DF, BF, DFBF and NO_HEUR, so the Coordinator should use the same style. The algorithm here is DFI, so I'll compare against Planner.DFI and rewrite the comments to say "DFI".

I'm not introducing a local constant or an enum. Keeping a single source of truth on Planner means the Coordinator can't drift out of step with it. Behaviour should not change, provided Planner.DFI equals 5, so I need to confirm that value before relying on it. The ground-mode conditions stay as they are. A useful test runs a plan search with DFI selected and checks that the skeleton shows up among the finals, that firstPL equals the skeleton size, and that the predicate solver is not started for it.